The text console that drives the game offers tap, hold, drag, wait, screen and quit, but there is no way to press the Android back button. Menus, dialogs and screens that respond to back cannot be reached or checked from the console. Please add a `back` command, list it in the commands help line, and report clearly when pressing back closes the game.

The console loop splits each input line into words in `w` and branches on `w[0]`. There are already branches for tap, drag, hold, wait and clicking a view by id. The click branch resolves an id and calls `performClick`, then runs the game for 0.5 seconds. Nothing sends key events, so back-button behaviour cannot be reached. The simplest accurate approach is to hand the activity a down event and then an up event for `KEYCODE_BACK` through `activity.dispatchKeyEvent`. That follows the path a real key press takes, so the game's own handling runs. Calling `onBackPressed` directly would skip any key-level handling, and sending only one event would not be a complete press.

After the events I run the game for 0.5 seconds, as the other commands do. Back on the top-level screen probably finishes the activity. If `activity.isFinishing()` is then true, continuing to issue commands against a dying activity makes no sense, so I print "the game has closed" and return. I also add `back` to the help string. A test should check two things: back from a nested screen returns to the previous one, and back at the top ends the session with that message.